The pet upgrade dialog, like other home-module dialogs, uses an all-dialogs loading dismissal and old unprefixed package imports. The dialogs should clear only their own loading state before sending socket requests, and should compile against the app-prefixed utility packages.

Before sending the upgrade over HomeSocketApi.upgradeRole, PetUpgradeDialog calls hideDialogLoadingAll(), and the comment says the success path hides loading again after the role list refresh. AddPointsDialog, AddStaminaDialog, ShopPropDialog and PropShieldUseChoosePetDialog follow the same pattern. I want each of them to use hideDialogLoading(), which is already imported everywhere. That clears only the loading tied to that dialog, probably so that loading owned by other dialogs is no longer dropped as a side effect. Once nothing calls the all-variant, I can drop its import from every file.

The DpUtils import also moves from dimen to app.dimen, in line with the other imports being moved under the app prefix. I still need to check whether any remaining caller needs the all-variant before I decide whether it can go from the ext package. A test should pin down that tapping upgrade clears this dialog's loading and still sends upgradeRole with token_id set to vo.petValue.